Fragments create their view bindings through an unclearly named helper in the `hh` package, called either as `b_2.a(this, ...)` or as `hh.viewBinding`. Nobody can tell what it does. Bindings should come from the standard, readable fragment view-binding delegate so these fragments are easier to understand and maintain.

Today ServicesPriceFragment gets its `ServicesBinding` through `b_2.a(this, ServicesBinding::bind)`, imported from `hh.b_2`. The name tells a reader nothing, and it differs from several other fragments, which use `hh.viewBinding`. The fix is to use the extension `viewBinding(ServicesBinding::bind)` from com.zhuinden.fragmentviewbindingdelegatekt. It takes the fragment as its receiver, so the explicit `this` goes away. I prefer swapping the import over wrapping `b_2.a` in a better-named local helper, because the library delegate is a known quantity and I can apply it the same way everywhere.

Other fragments need the same treatment: PromoPackageFragment, ChangePasswordFragment, EditNameFragment and the wizard pages. Files that already call `viewBinding` only need their import changed. The EditNameFragment KDoc still mentions b_2.a and is probably worth updating. I should also check that the library dependency is declared. The delegate probably clears the binding when the view is destroyed. A test should confirm that the binding is available once `onViewCreated` runs and that it is rebound correctly after the view is recreated.